The Javadoc in MediaJobsTest opens with labels like "J22:", "J23:" and "J22-J23:". They point to an internal job numbering that a reader of the source cannot look up, so they add noise and suggest a traceability that doesn't exist anywhere in the project. The class comment and each test comment should describe what the test checks in plain words, without the label. The tests' behaviour should not change. The same labels may sit in other test files and should be cleaned up there too.

The class Javadoc of MediaJobsTest reads "J22-J23: redisplay on/off and the redisplay camera addresses." Four test methods carry similar prefixes. redisplayAddressesAreStoredAndListed has "J23:". redisplayOnLoadsPreviewsAndOffStopsThem, reloadedAddressStopsItsOldLoader and previewsTakeOnePageBeforeLayout each have "J22:". The text after each prefix already says what the test asserts: empty addresses are refused, two addresses are stored ';'-separated, there are four windows per address, a reloaded address stops its old loader, and there is a single page of previews before layout. The prefix itself means nothing to someone reading the file.

I'm only removing the prefix and capitalising the first word that follows. I'm not rewriting the descriptions, because they are accurate and specific. I also don't want to replace the labels with some other cross-reference. Another cross-reference would just move the same problem somewhere else.

The multi-line comment on redisplayOnLoadsPreviewsAndOffStopsThem needs care: only its first line changes, and its continuation line stays as it is. No annotations, imports or test bodies are touched, so compilation and the behaviour of the tests are the same as before. Nothing new needs testing. Running the suite only confirms that the edit is limited to comments. The other test classes probably use the same J-number style, so I'll search the test sources for that pattern and strip it the same way, keeping every change to comments only.